The image editor's Compose UI code does not type-check. Several locals are declared with types that don't match what the calls assigning them actually return. This affects the remembered revision and stroke callback for the erase canvas, the composition-local maps read before each row, box and column node, the vertical alignment handed to the row measure policies, and the ranges given to the brush-size and scale sliders. The file should compile cleanly against the real Compose types, with no change in behaviour. Layouts, bounds and recomposition keying must stay exactly as they are today.

Today the erase canvas section stores the results of `StringRes.rememberRef(revision, composer)` and `StringRes.rememberRef(onStroke, composer)` in `MutableValue` locals. Every place that opens a row, box or column node stores `composer.getCurrentCompositionLocalMap()` in a `CompositionLocals` local. The three rows that center their children vertically, namely the brush size row, the scale row and the small labelled button row, read `AlignmentSpecs.CENTER` into a variable typed `androidx.compose.ui.Alignment.Vertical`. The brush and scale sliders build their bounds as `ClosedFloatRange` objects, 10 to 70 for the brush and 0.5 to 2.0 for the scale.

The cause is the same each time: the declared type is not the type the expression produces. `rememberRef` hands back a read-only Compose `State`, which is what a remembered ref should be, so the locals need to be `androidx.compose.runtime.State`. Typing them as a mutable holder is wrong even aside from compiling, because the canvas only reads the latest revision and callback. `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. For the alignment, `CENTER` is probably a two-axis or otherwise different alignment constant, and the vertical one is `AlignmentSpecs.centerVertically`, which the row policies expect through `ScrollStates.rememberState`. The slider range type is the least obvious. The range constructor that fits here appears to be `ClampOffset(float, float)`, though that name is unclear and I should confirm its role before relying on it.

I am fixing the declarations rather than adding casts or wrapper conversions at the call sites. The surrounding code already passes these values straight back into Compose calls, and casts would only hide the mismatch. I am fully qualifying `State` and `CompositionLocalMap` instead of importing them. That way they don't collide with the file's short names, which could refer to something else. The other Compose UI files are making the same correction for the same reasons. `EntitlementContent` switches its locals map to the fully qualified `CompositionLocalMap`. The card and pill helpers fix their interaction-source and alignment types, and two row helpers now pass a `Vertical` `TOP` where they had a `Horizontal` `START`.

Some things must stay exactly as they are. The revision still feeds `revisionKey`, and the dirty-bit check still uses bits 25 to 27, with 33554432 meaning unchanged and 67108864 meaning changed. Only the type of the ref locals changes, not how the revision invalidates. The range bounds of 10.0 to 70.0 and 0.5 to 2.0 keep their values, and the scale is still narrowed from double to float for the control. The spacing values of 12, 10 and 6 passed into `ScrollConfig`, and the `$changed` flags such as 54 and 48, stay as they are.

One edge case is whether `centerVertically` actually centers in the same way `CENTER` did in the rows that currently render. If `CENTER` had silently resolved to something else, the visible alignment could shift. Those three rows are meant to center vertically, so `centerVertically` matches the intent. I also need to look at how the `State` refs are consumed downstream in the canvas. Any code that wrote through the old `MutableValue` type would now fail, and it should read `getValue()` instead.

A test should pin down that the file compiles, that the erase canvas still redraws only when the revision actually changes, and that it still calls the latest stroke callback. It should also check that the brush slider clamps to 10 to 70 and the scale slider to 0.5 to 2.0. A layout check that the brush, scale and button rows keep their children vertically centered would catch an alignment regression.